The search results list crashes when a result comes back from the server without a title object. Both the row title and the category line read the title unconditionally, so one incomplete point of interest takes down the whole screen. Such results should still show up in the list, with an empty title and no category name, instead of crashing the app.

In the row-building code of SearchResultsAdapter, the result's title is fetched twice: once through resultItem.getTitle().getTitle() for the search_result_title view, and again through resultItem.getTitle().getCategoryTitle() to build the category-and-location text. When PoiRest carries no PoiTitle, the first call throws a NullPointerException and the row is never built. I want to read getTitle() once into a local PoiTitle and guard both uses. A null title gives an empty string for the title view. For the category line I keep the same string concatenation and put an empty string where the category would go. The line then starts with a space before the localized location text, which is acceptable. Other fallbacks are possible, such as hiding the row or using a placeholder text resource, but they would change the layout or need new strings. An empty value is the smallest change that keeps the row usable.

Only the title becomes null-tolerant. getLocation() is still dereferenced directly, so a result without a location would still crash; I'm leaving that as it is. The PoiTitle import has to be added. A test should feed the adapter a PoiRest with a null title and check that getView returns a row with an empty title and a category text that still contains the location. It should also confirm that a populated title renders exactly as it does now.